Events in the app travel over several separate in-house buses: EventBus, UiEventBus, AppEventBus and EventHub. A subscriber registered on one bus never hears posts made on another. An example is a font size change posted from the menu activity. All screens should share one bus so that events reach every registered listener, wherever they were posted.

This fragment registers itself with the in-house EventBus.getInstance() in onStart and unregisters in onStop, so program-loading events reach it only while it is visible, and bindProgram runs on each start. Other classes post on different singletons. MenuActivity uses UiEventBus for FontSizeEvent, PlayerDirectFragment uses EventHub for menu events, and InfoEmissionEditionFragment uses AppEventBus. Each bus keeps its own subscriber list, which is probably why some handlers never fire. I am moving every caller to greenrobot's EventBus.getDefault(), which gives one process-wide instance. Merging the in-house classes together would also work, but it means maintaining bus code that a library already provides.

For this file only the import and the two getInstance calls change, and the start/stop pairing stays as it is. One thing still needs a look: greenrobot matches handler methods by their naming convention (probably onEvent-style), so the subscriber methods in each class must be checked. Registering an object that has no matching handler may throw. Every other user of the old buses has to switch too. A test should post an event after start and confirm it arrives, then post after stop and confirm it does not.